The "204" response code is written as a raw string literal in many activities, including the seat availability screen's seat lookup and trains-between-stations handlers. Because of this duplication, a change to the code or a typo in one place would silently send users to the generic server error instead of the fetch-failed message. Each screen should compare against one shared definition of this code, and the alerts users see should stay exactly the same.

In SeatAvailableActivity, each of the two result handlers compares the container's getResponseCode() against the literal "204" when the response is not OK. The seat lookup shows the server's error text if there is one and otherwise fetch_failed. The trains-between-stations lookup always shows fetch_failed. Any other code shows server_error. The same literal appears in several other activities. These include TrainsBetweenStationsFormActivity, GetFareActivity, LiveTrainStatusFormActivity, TrainBetStationListActivity and TrainRouteFormActivity. The code comes from the parser layer, so the parser package is the natural home for a single named constant. The activities then import it from there. I don't want a local constant in each activity or an entry in AppConstants, because the value belongs to what the parsers emit.

The comparison keeps the constant-first form, CODE_204.equals(...), so a null response code still evaluates to false and drops through to the server_error branch as it does now. The branches themselves don't change. The constant's value must be exactly "204", because any mismatch would quietly change which alert appears. I also need to check whether the parsers set this code from their own literal and switch them to the constant. Otherwise the two sides can drift apart. A small test should confirm the constant equals "204" and that a container carrying it takes the fetch-failed path.